Logout should wipe all stored user state from one place. The "token sent to server" flags live in a separate session preferences store, apart from the feed preferences that hold the rest of the app's state. Everything should live in the single store, so nothing from the old account is left behind or needs separate cleanup.

Right now the logout cleanup in LogoutActivity calls FeedPrefs.clearAll() and then makes two separate SessionPrefs.clear calls with the app context, one for "sentTokenToServer" and one for "sentTokenToServerforInvalidsession". That keeps two preference stores alive just for these flags. New state, such as the launcher badge count that BadgeManager keeps under "badge_count", is already going into FeedPrefs. I want the token flags to follow the same route. Then SessionPrefs can go, and its import can leave this class.

I'll keep the two explicit key removals, now through FeedPrefs, rather than relying only on clearAll(). The order stays the same, and the intent stays visible even if clearAll's scope changes later. Whatever code writes and reads these flags, probably the token registration path, has to move to FeedPrefs too. Otherwise logout clears a store nobody reads. I still need to check whether the launcher badge should be reset at logout, since clearAll likely drops the stored count but not what the launcher shows. A test should confirm that both token flags are absent from FeedPrefs after logout.